Generating a clear voucher with isGroup=1, which sums by pay voucher groups, does not reliably produce the expected result. When paid vouchers are cleared this way, each voucher's pay requests should form its own group, and that group should carry the voucher's total. The clear voucher should then total all the groups. Without this, group-mode clearing reports the wrong amounts, so it cannot be trusted the way the per-request path is.

The existing test covers the ordinary path. Paid vouchers' requests are summed into a numbered clear voucher from the network's clearing accounts, its 2351 request is signed and sent to finance, and an internal clearing voucher is built and checked for 100.00. Nothing exercises isGroup=1. The group path probably doesn't build one group per voucher from that voucher's requests, or doesn't record the group amount. I need to confirm that in the controller and the group service before changing them. The fix should make each voucher's requests form its group and make the clear voucher sum those groups. Reusing the request-level summing with a different key would lose the per-voucher group record that finance-side grouping relies on.

Edge cases matter. A voucher with several requests must collapse into one group with their combined amount. Vouchers already cleared earlier in the same test must not be swept into the new run. Filtering jsonMap on the PV-G code prefix keeps the run isolated, and business_type and pay_date must be set so the vouchers qualify as paid. Separately, the pay collection test now has to pass coll_type_code on addPayCollection.do, so that entry probably expects a collection type too.

The test should receive PV-G1 at 30.00 and PV-G2 at 20.00, then post createClearVoucher.do with isGroup=1 and expect "划款单生成成功". It should look up the clear voucher through PV-G2's pay_clear_voucher_id and check that its pay_amount is 50.00. Finally, it should check that the pb_pay_voucher_group row for PV-G1 holds 30.00.